The duration helper used across the SDK for TTLs, transition timings, retry-after values and elapsed-time measurements is hard to read. Its name is opaque, and its members are single letters such as `e` and `a`, so a call site does not say whether it converts to milliseconds, formats, or compares. Call sites should read clearly and say in words what they do, and behaviour must stay exactly the same.

In this file, createSlideTransition and createTransition take an optional duration. When one is present, they pass it to setDuration through Duration2.e(duration.a). The call presumably converts the stored raw value into whole milliseconds, since setDuration on an Android transition expects milliseconds, but nothing in the call says so. Other call sites across the project already use named helpers for the same operations, including inWholeMilliseconds, format, compare and equalsDuration, so one type is reached through inconsistent names. I am moving everything to TtlDuration, with inWholeMillis for conversion and its backing field named value. That makes the millisecond conversion explicit here, and it matches the other call sites that now use inWholeMillis, toDisplayString and sameDuration.

The null checks stay as they are, so a missing duration still leaves each transition's default untouched. The parameter type of createSlideTransition changes, so every caller, and the type of FadeEvent's duration, has to agree on the new name. SetState's ttl field has already moved to it, and I still need to check the remaining constructors. A test should confirm that a known duration produces the same setDuration value as before, and that a null duration leaves the Fade and SlideTransition3 defaults unchanged.